The photo widget coroutine reaches into the internals of two collaborators. To flush pending snapshot changes it locks a global object, reads a change set and advances the snapshot by hand. To finish its future it writes and clears several fields on the completer with unclear names. This duplicates logic that belongs to those types and breaks if their internals change. The wanted outcome is that the coroutine uses the public operations for sending apply notifications and for completing, failing or cancelling the future, with the same behaviour.

In the resumed branch, after `iterator.aUx()` and resetting `StartGuard.started`, the coroutine opens a `synchronized(nw3.auX)` block. Inside it, it reads `nw3.COn.AUX` and treats a non-null set whose `AUX()` is true as pending. After the lock is released it calls `nw3.aUx()`. This is the Compose rule of checking under the snapshot lock and advancing the global snapshot only afterwards. Compose already provides this as `Snapshot.sendApplyNotifications()`, so I call that instead of copying it. The ordering stays the same: the iterator step, the flag reset, then the notification. I keep the comment but reword it in terms of the snapshot lock.

In case 19 the completer is cast to `cx`. Its `onCancelled` lambda sets `AUx = true`, cancels `Aux.coN` with interruption and, on success, nulls `aux`, `Aux` and `aUx`. Failures go through `Aux(e)` and values through `aux(value)`. I change the cast to `Completer` and use `complete`, `setException` and `setCancelled`. `setCancelled` cancels with interruption and drops its `future` reference only when this call did the cancelling, so a null or already-finished future is left alone. The old lambda also set a flag unconditionally and cleared two other references. I still need to check that nothing reads those through the old names. `setException` is abstract, so every `Completer` subclass needs an implementation.

The routing stays as it is. A `CancellationException` from the block, or from `complete`, cancels. Any other throwable fails the future. Tests should cover four cases: a cancelled block cancels the future with interruption, a thrown error fails it, an error raised inside `complete` is routed to `setException`, and a snapshot write made before resumption produces an apply notification.